The int getters on ActionToFilterSuggestionArgs (getDisplayMode, getNavigationFrom, getNavigationGraph) throw a NullPointerException when their key was never set. They should return 0 in that case instead, matching how the arguments bundle already treats missing values, so that callers reading unset directions don't crash.

Right now getDisplayMode, getNavigationFrom and getNavigationGraph each cast values.get(key) to Integer and call intValue() directly. When "displaymode", "navigationFrom" or "navigationGraph" is missing from the values map, get returns null and the unboxing throws. The comment on getNavigationFrom even says the key must be present. According to the new comment, getArguments falls back to 0 for an absent key, though I still need to confirm that in the file. That leaves the getters and the bundle disagreeing.

I want to check containsKey first and return 0 when the key is absent, so the getters use the same default as getArguments. I'm keeping the primitive int return types rather than switching to Integer, so existing callers don't change. Because I check containsKey, a key that is present but holds null would still throw on unboxing. That only happens if something stores null explicitly. I'll rewrite the getNavigationFrom comment to describe the fallback. A test should build the directions without setting any of the three keys, then check that each getter returns 0 and that explicitly set values still come back unchanged.